The injected dependencies on PayTransactionFragment, and the members injector that fills them, have names that do not match what they hold. The PayTransactionController field is called capabilityHandler. The TransactionManagerHolder field is called transactionCallbacks, and it is written by a method named injectPayEventHandler. The AlertsService provider is called repositoryProvider. The injector even carries a comment warning that injectTransactionController writes a differently named field. This makes the wiring hard to read and easy to get wrong. Every field, provider and inject method should be named after the type it carries, with no change in behaviour.

Today the members injector holds three providers. repositoryProvider holds an AlertsService, eventHandlerProvider holds a TransactionManagerHolder, and controllerProvider holds a PayTransactionController. injectMembers resolves them in that order. The AlertsService goes through FragmentMembersInjector.injectViewModelFactory. The holder goes through injectPayEventHandler, which writes instance.transactionCallbacks. The controller goes through injectTransactionController, which writes instance.capabilityHandler. None of these names say what the value is. The comment on injectTransactionController exists only to explain that mismatch.

I will rename the fragment's lateinit fields to transactionManagerHolder and transactionController. I will rename the injector's providers to alertsServiceProvider and transactionManagerHolderProvider, and do the same for the constructor and create parameters. injectPayEventHandler becomes injectTransactionManagerHolder. injectTransactionController keeps its name because it was already correct, so only its parameter and target field change, and the explanatory comment can go. controllerProvider stays as it is. I am renaming rather than adding a second, better-named method next to the old one because keeping both would leave the same confusion in place. The order of calls in injectMembers stays the same, and so does which provider feeds which method.

Several callers have to move with this. In AppComponent, injectPayTransactionFragment calls injectPayEventHandler and must now call injectTransactionManagerHolder, still passing payRepositoryProvider.get(). The fragment itself uses the fields in two places. onViewCreated calls enableCapability and then registers the provider on the holder. onDestroyView sets the holder's provider to null after viewModel.shutDown(). PayTransactionFragmentStartTransaction reads fragment.capabilityHandler on every invoke, and both its code and its KDoc need the new name. Because the fields and inject methods are public, any other reference to capabilityHandler, transactionCallbacks or injectPayEventHandler elsewhere would also break, so I still need to search the project for them.

Nothing here should change what runs. A test should check that after injection both the transactionManagerHolder and transactionController fields are set from their providers. It should also check that the start-transaction lambda returns the same controller instance as the fragment's transactionController field. The existing ordering should still hold: after onDestroyView, the holder's provider is null. Most of the safety comes from compilation, because any missed reference fails the build.